The stay's encounter hub lets a patient reach her requests, her care after the stay and her documents, but it has no messages page limited to the stay. Patients need to see the messages that belong to the hospital stay, counted and listed, without unrelated messages from outside the stay mixed in.

Today the hub offers a set of activities: test results, requests, care after the stay and documents. Each is computed from the stay and reached through openActivity by name. None of them shows messages. I want a "Messages" activity in the hub that does the same for the stay's messages. It should show a summary line with the patient's name, the inbox count with how many are unread, and the sent count, then list the messages. A message outside the stay, like the flu shot reminder, has to stay out. That exclusion is the real edge case, because a plain inbox view would pull it in. So the page has to filter to the stay the same way the documents page does, probably in the hub's activity code and in the fake server data the test driver serves, which I still need to look at.

The test opens Messages and checks the exact summary sentence: "1 in your inbox (1 unread), 0 sent", followed by the walk message. It also checks that the flu shot message is absent. I'll also widen the class comment so it lists the messages of the stay.